The session configuration uses field names that do not describe what they hold. The user's password is kept in `nonce`. The auth realm is in `authUserName`. The local contact URI is in `sipDomain`. The proxy host:port is in `algorithm`. The XCAP host and port are in `displayName` and `ttl`, and the server RTP/RTCP/SSRC/version values from registration are in `rtpPort`, `transportMode`, `keepAliveRetries` and `priority`. This has already made the registration and digest-auth code hard to read and easy to get wrong. Each configuration field should be named for what it holds, and every user of those fields should be updated to match, with no change in behaviour.

In the registration agent, the contact PacketBuffer is built from `config.sipDomain`, but the setup code stores a local `SipUri` built from the user part, the local IP and the SIP port there. That is a contact address, not a domain. The digest-auth code is worse. It passes `config.nonce` as the secret to `DigestAuthentication`, yet the setup code assigns the account password to `nonce`. It also sets the realm from `config.authUserName`, and the 401/407 handlers overwrite `authUserName` with the realm from the WWW-Authenticate or Proxy-Authenticate header. So the values are right, but the names say something else, and anyone touching authentication will misread it.

I'm renaming the fields on SessionConfig rather than adding well-named accessors alongside the old ones. Keeping both would leave two names for one value, and the misleading ones would stay in use. The renames are `sipDomain` → `contactAddress`, `authUserName` → `realm`, `nonce` → `authPassword` and `algorithm` → `proxyAddress`. The XCAP pair becomes `xcapHost` and `xcapPort`. The server media fields become `ssrc`, `serverRtpPort`, `serverRtcpPort` and `serverVersion`. For the media fields I follow the TLV response fields each one is read from. The old mapping was shuffled: `rtpPort` actually held the RTCP port, and `transportMode` held the RTP port. The SessionConfig constructor's fallback, which guesses the realm and user name from the contact address, keeps its logic but gets accurate comments.

Every reader of these public fields has to move together. That includes RegistrationAgent, RegisterHandler (both the TLV password and the response fields), GroupCallManager (the SipSession and ConferenceSubscriber arguments, and the heartbeat that splits the proxy address on ':'), PocSessionAgent's route header, and the service setup that builds XcapClient and the group upload URL. Other places probably read them too, such as the subscribe session. The compiler will flag any I miss, because the old names disappear. Within the registration agent, the 401 and 407 paths must pass the same password field, or authentication fails quietly.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A REGISTER challenged with 401 and then with 407 should produce the same Authorization and Proxy-Authorization responses as before, for a known password and realm. The stored realm should be updated from the challenge header. The server RTP and RTCP ports should land in the fields named for them.